UnitAwareNumericInputState no longer pairs with a preferences key. Its input state should instead be saved and restored through a saver. ScaledIconSupplier, and every other caller that still references the old preferences-based config, needs to move over so the state survives recreation and the build stays consistent.

In both branches of invoke(), ScaledIconSupplier reads UnitAwareNumericInputState.DEFAULT_CONFIG into a PrefsKey local that is never used. It then builds a state with MeasureUiKt.newStateWithProfile and wraps it with ComposerSentinel.EMPTY. Kind 0 uses a 0.45 factor and the default branch uses 1.0. The local's only visible effect is touching the UnitAwareNumericInputState class, probably so its static setup runs before the state is created. Once that class exposes a saver typed R3.X_2 in place of the PrefsKey config, this reference and the app.prefs.PrefsKey import have to go.

I am keeping the same shape of a static read into a local rather than dropping it. That keeps the class-initialization ordering, so only the field name and type change. The state construction, the 0.45 and 1.0 factors and the EMPTY wrapping stay exactly as they are. The same swap is needed in ValueRefreshCoroutine, DistanceUnitCoroutine, UnitFormatCoroutine, ValueChangeHandler and FormattedNumberProvider. Any remaining DEFAULT_CONFIG users elsewhere still need a look. A test should check that both kinds still produce a state with the given profile and the right factor, and that the state round-trips through the saver.